The share-to-import screen's activity compiles and works, but it is full of noise: explicit casts on values that already have the right type, casts on bare null arguments, a redundant float cast in the dialog width maths, and a chained Glide call wrapped in repeated raw RequestBuilder casts, plus an import that exists only for those casts. This makes the class hard to read and review, and the raw casts hide type checking the compiler could do. Clean it up so the code reads naturally and relies on the declared types, with no change in behaviour.

Right now the activity reads values out of its lists with casts everywhere: `(DirTable)visibleFolders.get(index)`, `(DocTable)visibleDocuments.get(...)`, and `(Uri)sharedUris.get(0)` at every place the first shared URI is checked, named or passed to a password dialog, and at one of the two places it is imported. Null arguments are cast too: `importWithName((String)null)`, `setPdfPassword((String)null)`, `(ViewGroup)null` for each inflate call, and `(android.content.DialogInterface.OnClickListener)null` for the positive buttons. The thumbnail in `onBindViewHolder` goes through two raw `(RequestBuilder)` casts and a `(String)` cast on the first page id. None of this changes what runs; it only makes each line longer and, in the Glide case, pushes the chain through raw types so the compiler checks less.

The cause is simply that the casts are redundant. The lists are probably declared with their element types (folders as `DirTable`, documents as `DocTable`, shared items as `Uri`), so `get` already returns the right type. I still need to confirm those declarations and that `getPageIds()` returns a list of strings; if the page list were raw, dropping the `(String)` cast would move Glide's `load` to its `Object` overload, which I want to avoid. `getParcelableExtra` is a generic method, so assigning it to `Uri pdfUri` infers the type without a cast.

For the null arguments, the thing to check is overload resolution. The inflate calls pass an int layout id first, so the `XmlPullParser` overload cannot be picked. `setPositiveButton` takes an int string resource first, which rules out the `CharSequence` overload. `importWithName` has a single `String` parameter. For `setPdfPassword` I should look at the model class to be sure there is only one overload taking one argument; if there were two, a bare null would be ambiguous and fail to compile, which would at least be caught at build time rather than at runtime.

The width calculation `(int)((float)displayRectangle.width() * 0.85F)` becomes `(int)(displayRectangle.width() * 0.85F)`. Multiplying an int by a float literal already promotes to float, so the product and the truncation stay the same and the dialog keeps its 85% width. For the Glide chain, once the raw casts go the calls chain naturally on the typed builder: `skipMemoryCache(true)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into`. With no remaining use, the `RequestBuilder` import goes as well. I am deliberately not touching the view casts from `findViewById` or the `(Integer)view.getTag()` unboxing, since `getTag` returns Object and that cast is needed.

I could have gone further and tidied the odd-looking field choices, such as `setDeleted` taking `isUpdateMeta()` or the parent id coming from `getDocumentCount()`, or the folder name coming from `getDriveSyncId()`. Those look questionable, but changing them would change behaviour and belongs in its own piece of work; this pass stays purely mechanical so it can be reviewed at a glance. The explanatory comments stay as they are.

Nothing else in the project should need to change, since only local expressions are affected. For verification, the build compiling cleanly is the main check, with no ambiguity errors on the null arguments. Beyond that, a quick manual or instrumented pass should confirm that sharing a PDF still imports using the first URI, that a protected file still prompts for a password and only dismisses on a match, that document thumbnails still load from the first page, and that the create-folder dialog keeps its width.